In the mine screen fragment, `initData` and the float-content handling each pull a binding view into a local named `l`, typed only as `View`, and use it just once or twice. The name is hard to read and tells nothing about which view is meant. Readers should see directly which views the code sizes and tags. Behaviour must stay exactly the same.

In `initData`, the code copies `binding.vipLayout` into a local `l: View`, reads its layout params into `spec`, sets `spec.height` from `maxWidth` times the ratio of `DensityUtil2.dp2px(67f)` to `DensityUtil2.dp2px(340f)`, and writes `spec` back through `l.setLayoutParams`. Later, where the float info arrives, `binding.contentLayout` is copied into another `l` just so `setTag` can be called with the `qiniu_track_event_recyclerview_item_tag` id and an `EventTag`. In both places the alias adds nothing. It hides which view is meant, and it reads like the digit 1. I will drop both locals and call `binding.vipLayout` and `binding.contentLayout` directly. That is the same object each time, so the calls and their order do not change.

The other option would be to keep locals with clearer names. For such short uses, though, the binding property already names the view, so a second name is just noise. The `View` import is still needed elsewhere, for example by `View.VISIBLE`. The height formula, its comments, and the exposure tag stay as they are. No test needs to change, since nothing observable changes. A check that the VIP card height and the contentLayout tag match what they were before would confirm it.